The view-binding classes for chat message rows take their view ids from a mix of holder classes under com.talnodex.mgm.AppResources, such as IdRes, IdRes2 and id. The location-receive row is one of them. Each binding should take its ids from the app's generated R class, R.id, like ordinary Android code. Ids would then come from one source that follows the layout resources, and the separate holder classes would no longer be needed.

The constructor of LocationReceiveMessageView_ViewBinding fills timestampView, headerImageView, nameTextView and tv with Utils.findRequiredViewAsType. It gets their ids from AppResources.IdRes: timestamp, iv_userhead, tv_userid and tv_location. The sibling bindings use other holders under AppResources: IdRes (location send), IdRes2 (file receive) and AppResources.id (voice and video receive). If one of those constants drifts from the real layout id, the required lookup throws at bind time. I want every binding to read from com.talnodex.mgm.R.id. The resource names stay the same, so I change only the import and the id expressions. The field names, the quoted "field '…'" texts and the view classes stay as they are.

Other bindings need the same swap, and some are probably not among the ones I have open. Once nothing references the AppResources holders, they can probably be deleted; that still needs a check. A test should inflate the location-receive layout and confirm the binding resolves all four fields with the expected types and does not throw.